The help fragment's touch setup carries leftover noise: a cast to RelativeLayout written twice, a cast added only to attach a touch listener, and a pointless int cast on a constant expression. I want these redundancies gone so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In HelpFragment's view setup, the lookup of R.id.myrellayout is cast to RelativeLayout twice in a row. A second lookup of the same id is then cast to RelativeLayout only so setOnTouchListener can be called on it. That method is available on any View, so the cast there does nothing. In the ACTION_DOWN branch, addtime is computed as (int) (0/16). That is integer division of two int literals, already an int and equal to zero, so the cast is redundant. It also means the loop that follows never runs. I keep one cast where the result is assigned to the RelativeLayout variable rellat, drop the cast on the listener call, and drop the int cast. I leave the dead loop and the repeated lookup alone, since this is a pure cleanup.

The sibling fragments FrySetFragment and MyOwnSetFragment carry the same double cast and listener cast, and MyOwnSetFragment the same addtime expression, so I apply the same edits there. In those two files I also reduce the ternary `!surface.isHelpOn() ? true : false` to plain `!surface.isHelpOn()`. Nothing observable should change. The check that matters is that the project still compiles and that touch handling on the help screen behaves as before.